Images and sounds are loaded through a class called SoundAssets whose fields have names like soundBank04 and soundEffect111, even though many of them are sprites or fonts. Readers cannot tell what each asset is. The asset references should carry names that describe their content.

Hopper's render draws SoundAssets.soundBank04[hitPoints], indexed by hit points 0 to 3. Nothing in that name says it is an image. It is actually the big yellow orb sprite frames. The real fault is the holder class and its field names: sprites, fonts and sounds all sit under "sound" names. Adding a comment at every use site would not scale, so I am renaming at the source. The class becomes Assets, and this array becomes yellowOrbBigFrames.

The same array is used in Pixie and RoamingOrb, so those files move together with Seeker, Pixie and DayPanel. Every import of SoundAssets has to switch, and probably other files do too, which still need a look. This is a pure rename, so behaviour stays identical. Hopper still indexes by hitPoints and still draws at posX - radius, posY - radius. The check that matters is that the build compiles and that the array still has at least four entries. A rendering smoke test is enough to confirm that.